In the add-alarm screen, a few local names are hard to read. The leading-zero watcher's constructor calls its edit-text argument `s`, the same name used for the character sequence in the callbacks. The count parameter of `onTextChanged` is misspelled `cont`, and the new-alarm branch calls the current time `calendar1`. These should get clear, consistent names, with behaviour left exactly as it is.

Right now `LeadingZeroWatcher` takes a `CustomEditText` named `s` and stores it in `view`. Every callback in the class also uses `s`, but there it means the `CharSequence`, so a reader has to stop and check which one is meant. In `onTextChanged` the last parameter is `cont`, while `beforeTextChanged` calls the same thing `count`. The log message already says "count" and then prints `cont`. In the branch for a new alarm, the `Calendar.getInstance()` result is named `calendar1`, which says nothing about it. It holds the current hour and minute used to fill `hourInput` and `minuteInput`. I rename these to `editText`, `count` and `now`.

These are purely local renames. Parameter names do not affect the `TextWatcher` override or any caller, so the signatures stay compatible and nothing outside these scopes needs updating. I considered a larger cleanup, such as renaming `tmp` or reusing `now` for `setDateLabel` in place of the second `Calendar.getInstance()`. I leave that alone because it could change behaviour slightly around a minute boundary. No new tests are needed beyond the existing behaviour: zero-padding of the hour and minute, and the trimming of a leading zero, should work exactly as before.